The private compress(int offset, String data) helper in Compress uses the throwaway names d1 and d2 for the deflated bytes and the output buffer. That makes it hard to see which array is which. The helper should read clearly, and its behaviour and output must not change.

Right now compress(int, String) calls the byte-level compress(String) and stores the result in d1. It then allocates d2, one byte longer, and puts the offset into d2[0] with a narrowing cast. It copies d1 in after that byte and Base64-encodes d2. The logic is fine; only the names are poor. I'll rename d1 to deflated because it holds the output of compress(String). I'll rename d2 to ans because it is the buffer we encode and return. This matches the naming cleanup going on elsewhere, for example ParserXML's lessThanIndex, which actually holds the index of ">", becomes indexEnd. I'm leaving the comment about the lossless cast as it is, since it still describes that first byte.

This is a pure rename, so nothing outside the method needs to change. The array length, the copy offsets and the encoder call all stay the same. A test should pin down that the output is identical. Round-tripping through decompress should give back the original string and offset, including offsets near 255, where the & 0xff read-back matters.